The diagnosis model's methods all name their String parameter `pageNum`, even though none of them takes a page number. The detail call is keyed by a user, the delete calls by a record id, and the draft lookup by a draft id. The misleading names invite callers to pass the wrong value. Each parameter should say what it actually is, matching the contract, and behaviour should stay the same.

Right now `getDiagnosisDetail`, `DeleteDiagnosis`, `getDraftDiagnosisDetail` and `deleteDiagnosisDraft` in DiagnosisModel each take a `String pageNum`. Each passes that value straight to a Retrofit service method through `io_main`, and `getDiagnosisDetail` also logs it under the "lyh" tag. The name looks like a leftover from a paged list call. The presenter already calls `getDiagnosisDetail` with what is really the user's id. I'm renaming to `userId`, `id`, `draftId` and `id` to match what the service endpoints expect: `getDiagnosisDetail`, `deleteDiagnosis`, `getZdDraftInfo` and `deleteDraftDiagnosis`.

Parameter names in Java are not part of the override signature, so I could rename only the implementation. I'd rather change the abstract declarations in DiagnosisContract.IDiagnosisModel too, so the contract documents the same meaning. The presenter's `getDiagnosisDetail(String id, …)` gets `userId` as well, since its value goes straight to that model call. I'm applying the same kind of cleanup to MedicalModel, MedicalContract and LongMedicalModel, where names like `filedMap`, `drualId` and `statusList` are also wrong.

Nothing runtime changes: same values, same calls, same log line. A test isn't strictly needed. At most, one could check that each model method forwards its argument unchanged to the matching service call. The service interface's own parameter names probably deserve a look afterwards.